When a mode-change alarm is scheduled for a time of day that has already passed, it is set for earlier today. The alarm then fires at once or right away instead of at the chosen time. The wanted behaviour is that a past time rolls over to tomorrow.

Right now scheduleAlarm builds a Calendar set to today's hour and minute, with seconds and milliseconds zeroed, and hands that time to the AlarmManager. The Javadoc even says it does this when the time has already passed. AlarmManager treats a trigger in the past as due now, so the mode change happens immediately rather than at the chosen clock time. The cause is simply that the date is never moved forward.

The fix is to compare calendar.getTimeInMillis() against System.currentTimeMillis() after zeroing the seconds. If the trigger is at or before now, I add one day with Calendar.DAY_OF_MONTH. I use <= so that a time equal to the current minute also rolls over. Adding a day through Calendar handles month and year boundaries. I also update the Javadoc. The BatteryTest helper computes a trigger the same way, so it gets the same rollover to stay consistent. A test should pin down that a past hour and minute gives a trigger of tomorrow at that time, that a future time stays today, and that a time equal to now rolls to tomorrow.